Many screens call the status-layout helper through inconsistent names. The accessor, the retry hook and the status-switch call differ between screens. In this video search screen the loading overlay should go through the same status-layout API as every other screen. That keeps the helper usable as one consistent interface.

The search activity wraps resultRecyclerView through StatusLayoutManager.getDefault() and attaches an ActivityActionRunnable with action 4 through the reloadListener field. On a first load it calls showStatus(1). Other screens reach the same manager by register, retryListener or callback, or through a separate LoadStatusHelper. There is no single surface. The shared helper is being settled on getInstance(), a retryAction field and switchStatus(), so this file has to follow or it stops compiling.

I keep the behaviour the same and only rename. The wrapped view stays resultRecyclerView, and the runnable stays ActivityActionRunnable(4, this). Status 1 is still shown only when loadType is FirstToLoad. I keep wrap() rather than wrapView(), which some other refresh screens also keep. Whether the two differ still needs a look. A test should check that a first load shows the loading status and that retry still calls action 4.